When a draft work order is submitted and one of its attachment uploads fails, the submit still goes through. The failed attachment is sent with an empty file id and name. A failed upload should block the submit and keep the draft for a retry, so no attachments are lost.

Right now DraftManager maps each attachment through ossHelper.upload and then checks ff.size == list.size. A map always produces one result per input, so that check is always true and the else branch is dead. When an upload returns null, the code builds an AttachmentRequest with empty fileId and fileName through orEmpty and submits anyway. I could compare against a filtered count, but the plainest fix is to ask whether any result is null. I'll test ff.none { it == null } and keep the existing mapping inside the branch.

The existing comment says the else branch is never reached from here. I still need to confirm that the else branch keeps the draft and bumps its error count before I rely on it. An empty attachment list passes the new check trivially, and that is fine. Tests should pin three cases: one null upload among several means no submit and a higher error count, all uploads succeeding submits with real ids, and no attachments still submits.